The view-binding classes refer to a Butterknife debouncing click listener by the wrong class name, DebouncingClickListener. The library class is DebouncingOnClickListener, so these bindings probably fail to compile or resolve. Every binding should use the library's actual class name so the debounced click handling works.

Right now this dialog binding imports butterknife.internal.DebouncingClickListener and creates two anonymous subclasses of it: one on the relive/invite button that calls target.onInviteFriendClick, and one on close_button that calls target.onCloseClick. Butterknife ships this class as DebouncingOnClickListener, so the name is most likely a mismatch rather than a separate local class. I should still confirm that no class named DebouncingClickListener exists in the project before I rename anything.

The fix is to rename the import and each `new` expression to DebouncingOnClickListener. The doClick(View) overrides stay as they are, and the comment about dropping rapid repeat taps stays accurate. The same mistake appears in many other binding classes, including one that uses the fully qualified name, so I will search the whole project for every occurrence. A check should confirm the module compiles and that each bound click still calls its target method once.